The launch tests only cover the happy path, where storage is granted. Nothing pins down what happens when the user denies storage at the splash. The app is meant to explain why storage is needed. It should offer a way into the app's system settings page, and if the user comes back without granting it, it should let them carry on into the home screen without storage. That path is easy to break without anyone noticing, so it needs a test. The class comment should also say this test class covers job 1, the app's start.

The existing test in this class sets the connectivity manager to have no active network and builds `SplashActivity`. It lets the main looper run for 3 seconds and reads the last permission request. Later it builds `StartActivity` and saves a picture of it to target/home.png. That covers the offline start, the storage prompt and the home screen, but only for a grant. The denial branch is probably handled in `SplashActivity`, going by the behaviour I want to pin: a rationale dialog, then app settings, then going on without storage. No test exercises any of it, so I want one that drives the whole denial flow through Robolectric. The production code still needs a look to confirm it behaves this way.

I drive the activity's real callback rather than stubbing anything. I call `onRequestPermissionsResult` with the recorded request code and permissions and `PERMISSION_DENIED`. Before that I drain the already-started activity with `getNextStartedActivity`, so the later assertion sees only what the denial path starts. This matters because the splash probably starts something on its own after the 3 seconds. For the dialog I take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, so I can click real buttons. That assumes the splash uses `android.support.v7.app.AlertDialog`, which I should check.

The positive button should open app settings for a result. So I read `getNextStartedActivityForResult` and check two things: the intent action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the request code matches the permission request code. That second check shows the activity reuses the same code to recognise the return. Then I feed back `RESULT_CANCELED` with `receiveResult`. This is the edge case where the user returns from settings without granting. The rationale should then appear again, which is why I fetch the latest dialog a second time rather than reusing the first. Clicking the negative button should let the user go on. The test asserts the next started activity is `StartActivity` by class name. I idle the main looper after each click so any posted work runs first.

Other changes are small: imports for `DialogInterface`, `Settings`, the support `AlertDialog` and `ShadowDialog`. The class comment also gets reworded to name this as job 1.